The nav and layout lambda in app.notes.ui still compiles against project-local classes for ConstraintLayout-Compose scopes, navigation option builders and the HTTP client plugin context. It writes their public fields directly and wires ktor's response handling by hand. Now that the project builds against the real androidx.constraintlayout.compose, androidx.navigation and ktor libraries, this class should use their public APIs. The behaviour must stay the same: each kind keeps its constraints, launchSingleTop and popUpTo-inclusive choices, and the client keeps its default request and response transformers. Otherwise the screen code cannot move onto the actual libraries.

NavActionLambda dispatches on this.kind, and its bodies reach into project-local types. For the constrainAs kinds (1, 2 and default), it reads constrainScope.parent and passes single-letter anchor fields to CalendarHelper.addLeftAnchor and addRightAnchor. The default kind then calls constrainScope.b and constrainScope.a with an s_2 built from b_2.n and b_2.m. The navigate kinds assign navOptionsBuilder.launchSingleTop = true, and the popUpTo kinds assign popUpToBuilder.inclusive. Kind 25 casts its argument to c_2. It intercepts one pipeline with CalendarDataLambda(16), then registers a ResponseHandler followed by CalendarDataLambda(17) in the same phase of a second pipeline.

None of this fits the real library classes. Compose ConstraintLayout's ConstrainScope exposes getParent, getTop, getStart, getEnd, getBottom, setWidth and setHeight. Navigation's builders expose setLaunchSingleTop and setInclusive. The ktor plugin context is HttpClient. So the imports move to androidx.constraintlayout.compose, androidx.navigation and io.ktor.client. Field writes become setter calls, and the anchor helper calls become f8.d_2.c0 and d0 over named anchors. Case 1 links top to the parent's top and start to the parent's start. Case 2 links top to top and end to end. The default links bottom to bottom and end to end, then sets the width and height from the s_2 values' dimension. The single-letter field names in the current code are unclear, so I still need to confirm that this top/start/end/bottom mapping places each element where it sits today. I also need to check that c0 and d0 are the vertical and horizontal link helpers I take them to be.

For kind 25, I could rebuild the two pipelines by hand on HttpClient's real request and response pipelines. But ktor already ships this exact setup as DefaultTransformKt.defaultTransformers: a request Render step and two response Parse steps. Calling it keeps the install block to one line and avoids reproducing phase objects. The catch is ordering. Today the response handler is registered before the second interceptor in the same phase, and swapping them would change which transformer sees the response first. I need to check that the library function registers in the same order before I rely on it. I'll keep the comment noting what it installs.

The rest stays as it is. Every navigate kind (5, 7, 8, 13, 16, 19, 20, 21 and the default) sets launchSingleTop to true. Every popUpTo kind sets inclusive to true except kind 12, which sets it to false. That false has to survive the rewrite. Each branch keeps its checkNotNullParameter call and returns as before.

Other code has to change alongside this. CalendarDataLambda kinds 16 and 17 and ResponseHandler probably lose their only caller here. I should look for other users before removing anything. The old CalendarHelper, the l5 builders and the nt pipeline types likewise need a usage check. Neighbouring view models are moving onto SchedulingViewModel and real RxJava schedulers in the same sweep, so the imports here should agree with whatever those files settle on.

Tests should pin down the observable results, not the calls. For each constrainAs kind, the laid-out element should be anchored to the expected parent edges, and the default kind should also take the given width and height. After each navigate kind, the builder's launchSingleTop should be true. After each popUpTo kind, inclusive should be true, with kind 12 false. For kind 25, a client installed through this lambda should render a request body and parse a response the same way it does now, including when both response transformers could apply.